Shorten the local names in HomeActivity's onCreate, as is being done in several other classes, without any change in behaviour. The home screen must still add exactly one HomeFragment on a first launch and none after the activity is recreated.

Today onCreate names its Bundle parameter savedInstanceState and uses it in three places. It is passed to super.onCreate, passed to lifecycleHelper.onCreate on the new UiLifecycleHelper, and checked for null to decide whether to build a HomeFragment. The local fragment holds that HomeFragment. It gets its arguments from UiUtils.intentToFragmentArguments(getIntent()) and is added to android.R.id.content in one transaction. The wanted change is purely a rename: the parameter becomes b and the local becomes theFragment. This matches the similar local renames going on in FavoriteAdapter, TmeApplication's getTracker and ImagePagerAdapter.

The risk is a missed reference, so every use of the old names has to move together. That means the super call, the lifecycle helper call, the null check, setArguments and transaction.add. The logging setup and the back-press reset after the block are left as they are. I keep the existing comments, since the logic they describe does not change.

A test should check two things. A fresh launch adds one HomeFragment with the intent's extras as its arguments. A recreation with a non-null bundle does not add a second fragment, because the fragment manager restores the first one.